Many functions registered for the ProBaugNg connector fail because the connector has no method of that name: getFristablauf, getBeteiligungswunsch, getBescheide, setBescheid, CreateUserForExternFromXml and others. ProBaug also lacks CreateUserForExternFromXml. Clients calling these functions get nothing useful back. They should return real results, matching what other ProBaug functions already deliver.

ConnectorFunctionsTest keeps a NO_METHOD list of functions whose connector has no method of that name. Today it lists ProBaug.CreateUserForExternFromXml and a long run of ProBaugNg names, from getFristablauf through deleteBescheid and CreateUserForExternFromXml. I am now giving ProBaugNg real methods for these. getFristablauf runs the prepared statement from ProBaugAllgNg with bound parameters and sets the Fristen flag on Zusatzinfos. getBeteiligungswunsch binds the user ID and stops at MaxSearchItems. ProBaugHelperNg gains sections, such as fristen, vorlagen, aenderungsmitteilung and bescheide, driven by the Zusatzinfos flags. CreateUserForExternFromXml goes through XMLService using the requesting user's mandant and returns an empty benutzer element when the login already exists.

These names no longer belong in NO_METHOD, so I remove them. The test then has to find a public method taking a Document for each one. The ProBaulast, ProBaulastNg and ProDenkmal entries stay on the list because those connectors still lack the methods. A test should pin down that every registered function now resolves to a method.